Resetting the betting history filter dialog puts the kind selection back, but the channel radio group, the ticket-type checkboxes (AKO, combi, solo, system, FALC, others) and the date buttons keep whatever enabled state they had before. They should be enabled or disabled to match the reset kinds, just as they are when the user picks a kind by hand.

In the reset path I clear the kind listeners, call applyKindSelection, and bind the listeners again. Detaching them keeps the selection from writing back into the filter. But the kind listener is probably also what enables or disables the dependent controls when a kind changes, so with it off those controls are never updated. If the dialog was reset from a state with no kind set to one with a kind set, or the other way round, the channel group, the six checkboxes and both date buttons are left in the wrong state.

Once applyKindSelection is done I read filter.isKindSet and drive the controls from it directly. For the channel group I use enableRadioGroup or disableRadioGroup. The checkboxes are nullable, so I set them with safe calls. I do this before applyStatusSelection, whose listeners stay attached. Reattaching the kind listener and firing it again is the other route, but that could overwrite the filter, which is exactly what detaching it avoids. A test should reset from both starting kind states and check that every dependent control's isEnabled matches isKindSet afterwards.